The like and unlike callbacks in TurismDetailsAdapter dispatch on the bare numbers 10002 and 10003. Nothing ties these numbers to the requests that produced them, so they are hard to read and easy to get out of step. The switch should name which task each case handles.

In TurismDetailsAdapter's onRefresh, the switch matches taskId against 10002 for a successful like and 10003 for a cancelled like. On a like it marks the TracePicBean as clicked and adds one to its string like count. On an unlike it clears the flag and subtracts one, floored at zero. ScenicTraceDetailsAdapter has the same two cases, and FavoritesListTrackFragment has its own bare request ID and error-type numbers. All of them need the same cleanup, so I'm doing them together rather than adding local constants in each class.

The project already has a shared task-ID holder, com.zalletia.travel.net.Tasks, with CLIENTLIKE and CLICKCANCL. Switching to those keeps every caller on one definition. The case labels stay compile-time constants, so the switch still compiles as long as those fields are static final ints. I still need to confirm that they hold exactly 10002 and 10003. Otherwise the like and unlike handling silently stops firing.

Behaviour inside the cases stays as it is, including the parseInt on the string count and the floor at zero. A test should check that a like callback raises the count and sets isClick, and that an unlike on "0" leaves it at "0".